In the unrecruited-kindergarten detail screen for students, the code that builds the "特长要求" line reads each speciality field from the kindergarten need into a local variable whose name says something else. The English value sits in a variable called music, skidding in chinese, piano in english, and so on. The dialog close callbacks also name their third argument userId, though it is not a user id. None of this changes what users see, but it misleads anyone reading or editing the code. The names should say what the values really are, and the screen should behave exactly as it does now.

Today the success handler takes dance, arts, english, skidding, piano, electronicOrgan, nurse, teacherQualification and other from kindergartenNeed. It hides the speciality block only if all nine are empty. Otherwise it adds each non-empty value except other to nbList, joins the list with commas and shows it after "特长要求:". The logic is correct, but six of the locals have wrong names: music holds getEnglish(), chinese holds getSkidding() (the comment beside it even says 滑冰), english holds getPiano(), loveanimal holds getElectronicOrgan(), speakFluent holds getNurse() and backgroundGood holds getTeacherQualification(). These names look like leftovers from some other form. Someone asked to drop piano from the display would search for "piano" and end up removing the wrong value.

The fix is to name each local after its getter: english, skidding, piano, electronicOrgan, nurse, teacherQualification. I could keep the old names and add comments instead, but a comment next to a wrong name still leaves a trap at every place the variable is used. Renaming is cheap and local, so I rename.

Behaviour must not change. The list order in the string is what users see, so I need to keep it. The old code adds values in the order arts, music, chinese, english, loveanimal, speakFluent, backgroundGood. Mapped to getters, that is arts, English, skidding, piano, electronic organ, nurse, teacher qualification. I keep that same getter order with the new names. As a result the if blocks do not simply swap names in place: the old english block now carries the English value, and new blocks cover the shifted names. The emptiness check must still test all nine values, including other. Otherwise a need that has only other filled in would start hiding the block.

The same file has several CommomDialog.OnCloseListener implementations, for the remaining-deliveries warning, the incomplete-resume prompt and the pending-companion prompt. Each names the third onClick parameter userId. That string is probably the dialog's content or input text, not an id. Other screens name the same parameter MysteryUserId, name, phone, inputret, nickName, alias or cont, which shows nobody knew what it meant. I am renaming it to content in this file and in those other activities so every listener reads the same way. Before renaming, I still need to check that none of these bodies reads the parameter. If one did, the rename would either break compilation or, worse, quietly bind to a field of the same name. Most bodies I can see only branch on confirm and call dismiss, commonDialog.show or postSample. I also want to confirm what CommomDialog actually passes there, so that "content" is accurate.

Nothing else depends on these local names, because they are scoped to one callback. Parameter names in an anonymous class do not affect the interface either. So no other file needs changes for this screen to compile, although the matching renames in sibling activities belong in the same effort. A field called content exists in at least one other activity, KndergardCompanyAcitivity, so I need to check that shadowing it inside those listeners changes nothing they do.

A test should pin down the output string. One need has several fields set, for example English, piano and nurse, with other empty, and the test checks the exact comma-joined text and its order. Another need has only other filled, and the test checks the block stays visible. A need with everything empty should hide the block. For the dialogs, confirming should still trigger the same follow-up, and cancelling should do nothing.